The shared helper object in `com.cloud.tornetra.sdk` is named `k_2`, which tells callers nothing about its purpose. Every call site (logging, analytics params, parcel writes, auth-result reporting) reads as noise. The object should get a descriptive name, and all callers across the app should use it, with no change in behavior.

Today `MultiDatabaseCallback.onCreate` branches on the database variant and, for case 4 and the else branch, calls `k_2.y("create ", db.path, tag, true)` with the tag "voice_download" or "history_db". Case 5 does nothing. The object's name explains nothing, and the same opaque `k_2` turns up in many places: fragments, view models, dialog listeners, Java activities and a Parcelable. Some Kotlin callers use the fully qualified `com.cloud.tornetra.sdk.k_2`. I'm renaming the object to `SdkHelpers` and keeping the method names `y`, `B`, `i`, `l`, `r` and `u` as they are, so this stays a mechanical rename. Renaming the methods too would be a wider change that I'd rather do separately.

In this file that means the import plus the two call sites. The arguments stay the same, and so does the `when` structure. Every other importer, Kotlin and Java, has to move to the new name in the same change, or the build breaks. Any fully qualified references probably need a text search, because import-based refactoring won't catch them. No new tests are needed beyond a clean compile. The database-create logging should still fire with the same tags.